The per-bar color logic in the engagement chart is written as a clumsy three-branch if/else, with an empty first branch that holds only a comment. The same shape appears in the HPU chart. It should be tidied into a short, readable form that keeps today's behavior unchanged.

Today, while looping over the graph points, EngagementFragment adds nothing to colors when jsonGraphic?.value is null. Otherwise it parses jsonGraphic.color, falling back to gray "#cbcccc" when the color is null or empty. Because the null-value case is an empty branch, the ladder reads awkwardly and repeats Color.parseColor in two places. I can turn it into a single guarded statement: when value is non-null, add the parsed color, picking the string with an inline if/else. Inside that guard, smart casting lets me drop the ?. on jsonGraphic, and isNullOrEmpty still covers a null color. I keep the comment about valueless points.

HPUFragment builds its color list the same way, so I apply the same one-liner there. A test should check that a valueless point adds no color, an empty or missing color gives "#cbcccc", and an explicit color is kept. The colors list should stay in step with the bars.